Query messages such as NetworkGetExecutionTimeQuery currently drop any protobuf fields they don't recognize when they are parsed. If a newer client sends a field this node's schema doesn't know, the field is lost and the message can't be written back byte-for-byte. We want these query models to keep unrecognized fields from parsing, let callers read them, and count them in the encoded size, so that a parse-then-write round trip keeps them. Existing callers that build these objects with the current constructors must keep working unchanged.

Right now NetworkGetExecutionTimeQuery holds only header and transactionIds. Its constructor wraps transactionIds (a null becomes an empty list), and protobufSize() adds up the header and the repeated TransactionID entries, then caches the total in $protobufEncodedSize. Nothing records fields outside the schema. Anything the parser skips is simply gone, so the object can't report it and its size can't include it. The sibling query classes, TransactionGetFastRecordQuery, TransactionGetRecordQuery and TransactionGetReceiptQuery, have the same gap, and I'm giving them all the same treatment.

I'll add a nullable final List<UnknownField> field. The existing two-argument constructor keeps its signature and delegates to a new three-argument one that passes null, so every current call site compiles and behaves as before. In the new constructor a null list stays null, meaning none, and a non-null list goes through Collections.unmodifiableList. That is a view over the caller's list, not a copy, which avoids a second allocation on the parse path. The catch is that a caller who changes the list afterwards would make the cached size wrong. I'll say so in the Javadoc rather than pay for a defensive copy. getUnknownFields() returns Collections.emptyList() when the field is null, so callers never have to null-check. I also need to confirm that Collections and List are already imported in this file, since the other classes needed both imports added.

For the size, each unknown field is written back as its tag varint followed by its raw bytes. So for each one I add sizeOfVarInt32(field << 3 | wireType ordinal) plus bytes().length(), narrowed with Math.toIntExact so an oversized length throws instead of wrapping silently. This relies on the wire-type enum's ordinals matching the protobuf wire-type numbers. That is worth checking in the runtime. The loop runs inside the same cached block, so the cost is paid once.

Other code has to follow. The codec's parse path has to collect unknown fields and call the new constructor, and the writer has to emit them, or the size will disagree with what is actually written. Equality, hashCode and copyBuilder probably need a look too. Tests should check that the old constructor yields an empty getUnknownFields(), that the returned list rejects mutation, that protobufSize() grows by exactly the tag-plus-bytes amount for a known unknown field, and that parsing then writing keeps those bytes.